The operator backend used by the app tests offers every logged-in household a 14-day trial, whatever the data set says. After a cancellation it still answers, only with the trial marked inactive. The app therefore cannot be tested against households that have no trial, and a cancelled trial never disappears from account settings. The backend should offer a trial only to households whose data define one, with the length taken from the data. A cancellation should remove the trial entirely, so that after logging in again the account shows no trial row.

Right now `trial` authenticates the household and, for a DELETE, checks the PHPSESSID cookie, sets `trialCancelled` on the household object and answers code 200. For a GET it always builds an OK payload. `serviceStatus` and `trialstatus` depend on whether `trialCancelled` is present, and `trialexpirationdate` is always `now() + 14 * DAY`, computed afresh on each request. So every household appears to have a trial, the length cannot be set from the data, and a cancelled trial comes back as an inactive one instead of none at all.

I plan to build a map, keyed by `externalId`, of each household that has a `trialDays` entry, holding an end time of `now() + trialDays * DAY` fixed once when the backend is constructed. Fixing it up front means repeated GETs report the same expiration date. The lookup comes right after authentication. A household with no entry gets an ERROR body with status 404, and that covers both households that never had a trial and ones whose trial was cancelled. Cancellation simply removes the entry and answers 202, with the HTTP status set to match. I prefer this to keeping a flag on the household JSON because absence then means "no trial" in one place, and the GET payload can always report an active trial with the stored end date. The cookie check on DELETE stays as it is. Because the 404 check runs first, a second DELETE gets 404 rather than another 202.

The cancel-trial test should pin the remaining days shown in account settings, which is probably 14 from the demo household's data. It should confirm that cancelling logs the user out, and that after logging in again the trial row is gone.